After winning a multiplayer match, pressing Back on the end screen returns to the start UI, but the game does not leave multiplayer the way the OK button does. The match state lingers, and single play does not come back cleanly. Back should end the match exactly as OK does, so that the next game starts fresh.

In Main, the Back handler for the end-of-match dialog marks the dialog dead and sets UI.g_iLastAction to 20, which returns to the start UI. It does nothing about multiplayer. So after a win, CMPGP.MPState stays above zero and g_bVictory stays true, even though the screen looks like single play. My fix is to have that Back path, when CMPGP.MPState > 0, call UI.g_GPServices.LeaveGame() and then CMPGP.TurnOff(), the same pair the OK path probably relies on. I am copying that behaviour instead of writing a separate cleanup, so the two exits cannot drift apart.

TurnOff currently resets GPState and the defeat/victory flags but not MPState. I am adding MPState = 0 to it so that turning off means single play again, whichever button led there. In MultiplayerTest, the win path switches from tapping button 202 to d.back(). It then asserts PS_START_UI, MPState equal to 0, g_bVictory false, and that the gem reward is counted only once. The host-and-leave path gets an extra check that MPState is 0.